In the comment list, tapping translate starts an async fetch. If the user scrolls before the result arrives, the recycled row can end up showing the wrong comment's text. The result should only be drawn if the row still belongs to that comment. Separately, the role label colour should change to the orange tone.

In CommentAdapter, the translate callback stores the result in bean.translateContent and bean.currentContent. It then calls setContent(bean, view) on the TextView that was captured when the click happened. RecyclerView reuses views, so by the time the callback runs that TextView may already be bound to a different comment. Rebuilding the SpannableString then paints bean's text into someone else's row. The bean's own fields are still correct, so the next bind shows the right state. Only the redraw needs guarding.

I'll set the item as the tag on tv_comment_content in the bind method. I do this before the empty-content branch so every bound row gets a tag. In the callback I redraw only if view.tag === bean. This check costs less than looking up the adapter position, which can also shift when items change. A test should translate, rebind the view to another item, let the callback finish, and confirm the new item's text stays in place. Separately, the tv_role colour changes from color_537eff to color_fabc6d. That resource probably needs to exist.